In the order scan result screen, the "order" array's JSON text is stored in a local variable that is used only once, on the very next line, before being passed to Gson. Inline it so the parsing reads as one step, with no change in behaviour.

Right now the code builds a JSONObject from jsonStr and calls getString("order"), which gives back the array's JSON text. It stores that text in the local orderl and passes it straight to GsonUtils.changeGsonToList together with a TypeToken for List<OrderBean>. Nothing else reads orderl, so the variable adds a name and a line without adding clarity. The existing comment already explains that getString returns the array text that Gson turns into OrderBean items. I'll pass jsonobject.getString("order") directly as the first argument and keep the comment where it is.

Behaviour stays the same. getString still throws a JSONException if "order" is missing, and that propagates into whatever handler already surrounds this block. The resulting orderInfo still feeds the CommAdapter unchanged. No other code depends on orderl. A test that parses a sample jsonStr with a two-item order array should still produce a two-element orderInfo list.